Several locals in CraftScreen have names that say nothing about what they hold. There is mainActor2 in the skill-level bump, n through n4 used as the title slot index when a quest label gets "(未提交)" or "(未完成)" appended, and w1, w2, w3 and w5 in the status-bar and gauge drawing. Anyone reading or changing this code has to work backwards to learn what each one means. I want these locals renamed to say what they are, with no change at all to behaviour or drawing. Related files are getting the same clean-up.

This is a naming clean-up. In the crafting roll, when roll is below 100 minus ten times the skill stat, the code copies GameMainCanvas.mainActor into a local called mainActor2 and increments stats[20 + selectedIndex] through it. The "2" suffix is unclear. Nothing else in that block is called mainActor, so plain mainActor reads better. It doesn't collide with the field, because the field is always reached through GameMainCanvas.

In the quest-label code there are four branches, two for the selected entry and two for rows of recipeNames. Each one builds a StringBuffer from element 0, then writes the result back to index 0 using a final int local that holds 0. These are named n, n2, n3 and n4. The value is the title slot, since slot 1 then gets the note. So I'm naming all four titleIdx. Each sits in its own if or else block, so reusing one name does not clash.

I could have folded the constant away and written selectedInfo[0] directly. I'm keeping the local so the change stays a pure rename and the structure of the four branches is untouched. The same goes for the awkward append and array locals. Renaming those too would widen the change for no real gain.

The bar drawing is where the names matter most. w1, w2 and w3 are each the filled width of a bar. For each one the code computes the slot width times a current value over a maximum, then fills the rectangle from x plus that width across the remaining width. So it paints the empty part over the bar. The first bar uses stats[0] over stats[1], the second stats[2] over stats[3], the third stats[35] over stats[11]. I'm naming them firstFilled, secondFilled and thirdFilled. I'd prefer names tied to which stat each bar shows, but nothing here says what those stats are. Ordinal names are honest without guessing. The gauge width w5, computed from gaugeValue over listCount + 1, becomes gaugeFilled.

The comment above the first bar says "where w1 is the filled width". It has to move with the rename, or it will point at a variable that no longer exists. The rest of that comment still holds. It gives the 60-wide, 30-of-120 example and warns about division by zero when stats[1], stats[3] or stats[11] are zero. It also notes that only this bar clamps a negative width to 0. I leave the clamp as it is, applied only to the first bar, because this change only renames.

As for testing, behaviour should be identical. The expressions, the operand order in the integer divisions and the fillRect arguments all stay the same apart from the names. A useful check is a drawing test on this screen with fixed stats, such as 30 of 120 on a 60-wide slot. It should produce the same rectangles before and after, and the quest labels should still get the same suffixes in slot 0. Compiling is the main guard, since a missed reference fails the build. I'll also search the file for any other leftover w1 to w5 or mainActor2 references. The other files in this clean-up rename things in the same spirit.